The test classes OrderTest and TradeTest each declare their own private static `row(View, String)` helper. It only forwards to `Host.row` and adds nothing. Because of it, readers look twice, and it could drift from the shared helper if someone edits one copy and not the other. Drop the wrapper and have every call site use the shared `Host.row` directly. Test behaviour must stay exactly the same: the same rows are found by the same text, and the same assertions run. Only the call sites change.

Right now OrderTest has a private static method `row(View root, String text)` whose whole body is `return Host.row(root, text);`. TradeTest has the same method, with a doc comment calling it the list row (child of its RecyclerView) showing this text. All the other test code already calls `Host.` by name: `Host.click`, `Host.follow`, `Host.settle`, `Host.texts`, `Host.choose`. So `row` is the one helper that gets a local alias. That makes a reader stop and check whether the local version does something extra. It doesn't.

There is no bug here. This is duplication and inconsistency. Each copy is a spot where someone might later add behaviour, say a wait or a filter, in one test class only, and the two suites would quietly drift apart. If anything about row lookup needs to change, `Host.row` is where it should change.

I could keep the wrappers and add a comment. I could instead use a static import of `Host.row` so the bare `row(...)` calls stay as they are. The static import would make the edit smaller. But it would be the only statically imported Host helper in these files, and it would still hide where the method lives. Calling `Host.row` explicitly at every site keeps the style consistent with the code around it. So I delete the private method in both classes and rewrite each call.

The calls in OrderTest come in a few forms. There are plain statements such as `View task = row(...)`. There are nested calls inside `Host.click(...)`. There are calls inside lambdas passed to `Host.choose`, like the ones picking "陈先生" and "挂车". There is a call in the private `choosePerson` helper, and one whose text is built from `"订单编号: " + order.getString("workRecordNumber")`. Every argument passes through unchanged, so the lookups match the same text as before. In TradeTest the same applies. Some calls take a fragment's page view from the ViewPager instead of a decor view, and `Host.row(tasks, "客户登记")` still takes that same root. I also have to make sure no call is missed. The compiler helps here: once the method is gone, any remaining bare `row(` call fails to build. The only thing to watch is whether some other `row` symbol is in scope and could still resolve. That probably isn't the case, but I will check the imports.

The `View` import stays. Both files still use `View` for local variables such as `task`, `created` and `passed`, and for `findViewById` results. Other test files in the project may have the same kind of wrapper. I'll search for other private `row` methods that only forward to `Host.row` and handle them the same way, so the shared helper is the only definition.

No new test is needed, because behaviour is meant to stay identical. The existing OrderTest and TradeTest scenarios are the check. They cover accepting the "车牌录入" task, entering a plate, creating and dispatching an order, checking the premium approval on "订单编号: DC0000000002", and the visit record flow. All of these should pass unchanged. If any one fails, the rewrite touched something it shouldn't have. A clean build plus a green run of both classes is what pins this down.